When loading the expert-answer list fails, for example on a network error, the pull-to-refresh spinner keeps spinning forever and the screen gives no sign that nothing loaded. A failed request should stop the spinner, and an empty list should show the empty-state view instead of a blank list.

Today the request method turns the swipeLayout spinner on for every load, scroll loads included, but only the success handler turns it off. The error lambda just calls printStackTrace, so any failure leaves the spinner running. The comment above the refresh call admits this. The user cannot tell that loading has stopped. If the list never had data, they see an empty RecyclerView rather than the tv_empty message.

I am fixing this in the error handler itself. It calls setRefreshing(false), and when dataList is empty it makes tv_empty visible and hides recyclerView, which is probably how the success path handles an empty result. If a scroll load fails after data has already loaded, the list stays as it is and only the spinner stops. I also update the comment to say both handlers clear the spinner. A test should force an error and check that isRefreshing() is false, with the empty view shown only when dataList is empty.